In CarouselTutorialOverlay's layout code, the view looked up with mCarouselViewId is held in a variable called buttonView, and its screen position in buttonLoc. The view is the carousel, not a button, so the names mislead anyone reading how the tutorial animation gets placed. Rename them to match the carousel without changing behaviour.

On each layout, the overlay finds the view for mCarouselViewId and reads its location on screen. It takes that view's width and height and lays out mCarouselTutorialAnimation across the right half of the width. Vertically the animation runs from three quarters of the height below the view's top to five quarters below it. The comment already calls this view the carousel, but the local variables are buttonView and buttonLoc. That looks like leftover naming and suggests some button is involved. I'll rename them to carouselView and carouselLocation and use them everywhere the old names appear, including both arguments to layout(). The arithmetic, the null check and the touch-delegate setup after it stay exactly the same.

This is purely a readability change, in step with other parameter and variable renames being done elsewhere in the codebase. No callers are affected because both names are locals. Nothing new needs testing. It should be enough that the code compiles and the animation lands in the same place as before, for example at 250..350 for a 200 px tall carousel at y=100.